In the group chat list screen, the item click handler and the load-state footer's retry action are handed over as whole handler objects. This only works while those handler classes count as function types. They are probably being turned into plain classes with an `invoke` operator. The screen must keep compiling, and item selection and retry must behave exactly as before.

Right now `groupAdapter.itemClickListener` receives a `GroupChatListSelectionCallback(this)` instance directly. `LoadStateFooterAdapter` gets `MultiCaseSupplier(DEFAULT_VALUE, this@GroupChatListActivity)` as `onRetry` in the same way. Both slots are probably function-typed, so this type-checks only if those classes are subtypes of the matching function type. Once they stop implementing the function interfaces, these assignments break. The same screen already passes `GroupChatListCallback(this)::invoke` to `Observer`. Other screens such as `FriendListFragment` and `GroupChatDetailActivity` are getting the same bound-reference treatment for their handlers.

I'll use a bound `::invoke` reference rather than wrapping each handler in a lambda. It matches the existing style and still creates the handler once, at setup time, as it does today. One edge case needs checking: if either class has more than one `invoke` overload, the reference must resolve to the one whose signature matches the slot. A test should confirm two things: tapping a list item still runs the selection callback, and the footer's retry still fires `MultiCaseSupplier`.